Several message constants in `MsgUtil` have misspelled names, such as `INFO_SUCCESSFULL_2`, `INFO_NEW_MAYOR_OFF`, `ERROR_BREACK` and `INFO_NEW_BALAANCE`. They should be correctly spelled identifiers, and every caller across the plugin should use them, so the code is easier to read and search. What players see should stay the same.

The command handler sends `MsgUtil.INFO_SUCCESSFULL_2.toString("Setting", "updated.")` in two places once a setting update goes through. The constant's name has a typo, and so do several of its siblings. Renaming them in `MsgUtil` breaks compilation everywhere they are referenced. The same pass therefore has to reach this handler, the plot power command, `CityTask`, `PlotTask` and the block listener. I'm renaming only the Java identifiers. The config keys passed to `getString`, such as "info.success_2", stay as they are, so existing message files keep loading. The default texts stay as well, including "successfull", because that wording is user-facing and changing it belongs in a separate step.

Nothing in behaviour changes. The check that matters is that the project compiles cleanly with no stale reference to the old names left. Other names, like `canBreackBlock`, are out of scope here and probably deserve a look later. There is little to unit test beyond asserting that `INFO_SUCCESSFUL_2` still formats "#%0 successfull #%1" with the same arguments.